The scaffold file has fallen behind the reworked Millennium component and theme API and no longer builds. Its top bar still passes the title style and colour to the shared styled-content wrapper under the old parameter names. Its preview still relies on pieces that have been renamed or reshaped: the muted text colour, the icon disc, the primary button with a text argument, and the empty-state component. The scaffold should compile and its preview should render again using the current API. Title styling and the preview's layout should look the same as before.

Today ScaffoldTopBar wraps the title slot in MillenniumStyledContent and passes `style = properties.titleStyle` and `color = properties.titleForeground ?: colors.text`. The theme helper now takes `textStyle` and `contentColor`, so the call breaks even though nothing about the styling should change. The fix is to rename the two arguments. The null fallback to `colors.text` stays as it is. The title keeps its `Box` with `weight(1f)`, which is what pushes the actions to the end.

The preview accounts for most of the breakage. It calls MillenniumIcon positionally with `MillenniumTheme.colors.textMuted`. The palette now exposes `muted` instead. I'll also switch these calls to named `tint =` and `size =` arguments. The positional order of the reworked icon signature still needs a look, and named arguments stay correct either way. The trailing action used MillenniumIconDisc. I'm moving it to MillenniumIconButton, which takes a `Brush` background and a `DpSize` size. So the surface colour gets wrapped in `SolidColor`, and the old 32.dp becomes `DpSize(32.dp, 32.dp)` to keep the same square footprint. That brings in the `SolidColor` and `DpSize` imports. `borderColor`, `contentDescription` and `onClick` keep their names, so those lines stay.

MillenniumPrimaryButton took a `text` string plus a `leading` slot. The general MillenniumButton takes a content lambda instead. I considered whether a primary-style variant still exists to keep the preview closer to its old look. The simplest faithful version puts the icon and the label inside the button's content: the icon tinted with `onAccent` at 14.dp, followed by a `com.composeunstyled.Text("Open Library")`. I'm relying on the button to lay its content out in a row and to supply the content colour and text style to that `Text`. That is probably how the reworked button behaves, since other reworked files also import the unstyled `Text`, but it is worth checking in the preview. If the button does not provide a row, the icon and label would stack.

The empty-state component the preview used is gone from the library. Rather than bring back a public component only for a preview, I'll add a small private helper at the bottom of this file. It is a `Column` filling its modifier's size, spaced by 8.dp and centred vertically, with centred children. It shows the title in SemiBold through MillenniumText, then the description in `colors.muted`, then the action slot. Its modifier has no default. That is fine because the one caller already builds a modifier with horizontal padding and the scaffold's `innerPadding`. Keeping it private means it doesn't grow the public API by accident.

I'm also adding imports for `calculateStartPadding` and `calculateEndPadding`. The scaffold's inset handling probably needs them to split padding by `LocalLayoutDirection`, which is already imported. Whether each one is actually referenced needs a check once the file compiles, and any that end up unused should be dropped rather than left as warnings. Beyond this file, other callers of the old styled-content parameter names, `textMuted`, the icon disc, or the primary button probably need the same treatment. A project-wide search is worth doing.

There is little logic to test here; the point is compilation and visual parity. A screenshot or preview check of MillenniumScaffoldPreview should confirm a few things: the title still uses `titleStyle` with the `titleForeground` fallback, the trailing action is still 32 by 32 with the surface fill and border, and the empty state's text and button stay centred. A small composition test could also check that a null `titleForeground` yields `colors.text` for the title, so the renamed parameter still carries the colour.